Every error dialog in the Scepedid class, and in many other screens and data classes, calls JOptionPane.showMessageDialog with a bare 0 as the message type. The dialogs work, but a reader has to know that 0 means an error message. Validation failures and SQL/exception handlers all look like this. I want these calls to name the message type they mean, so anyone reading the code can see at a glance that they are error dialogs. The change must not alter what users see: same text, same title, same error icon.

Scepedid has two kinds of error dialogs. The validation helpers such as verificatipo and verificacod_produto, and the ones that set cod_empresa and os_numero, show a "Campo ... irregular" message when a value is empty or not positive, and then return 1. The database methods each wrap their work in a try block with two catches, SQLException and Exception, and show "Scepedid - Erro N !" followed by the exception message. That gives sixteen numbered messages, Erro 1 through Erro 16, and one generic "Campo irregular" message. Every one of these passes "Operador" as the title and the literal 0 as the message type.

Nothing is broken at runtime. The problem is readability and consistency. The fourth argument of showMessageDialog is an int message type, and 0 happens to be the value of JOptionPane.ERROR_MESSAGE. One related class even carries a comment explaining that "Message type 0 is JOptionPane.ERROR_MESSAGE". A comment like that is only needed because the literal hides its meaning. The same 0 appears throughout the JFin and Scetrans classes, so this is a pattern across the whole codebase, not something peculiar to this class.

I'll replace each literal 0 with JOptionPane.ERROR_MESSAGE. The constant is already available wherever JOptionPane is used. I considered adding a shared helper, say a showError(String) method, to wrap the call. That would be a larger, behaviour-touching refactor across many files, and it would hide the title "Operador" in one place. A one-token substitution keeps every call site identical in meaning and trivially reviewable.

I also considered whether any of these dialogs should really be a WARNING_MESSAGE. The "Campo irregular" validation prompts arguably are warnings rather than errors. Changing their icon would be a visible behaviour change, though, and that is not what I'm after here. I'll keep ERROR_MESSAGE everywhere, matching the current 0, and leave any reclassification for a separate decision.

The edge cases are minimal. The constant's value equals the literal, so the compiled behaviour is unchanged. I do need to replace only the message-type argument and leave alone any other 0 that might appear nearby. In these calls the message strings, the concatenated e.getMessage(), and the "Operador" title stay exactly as they are. The control flow after each dialog also stays the same: setting the field to 1 in the validators, and the return statements in the lookup handlers elsewhere. The same substitution has to be applied consistently in the other classes that use the bare 0. Those include the lookup screens that show "Selecione um registro" when getSelectedRow returns a negative value, and the Scetrans validators and connection handlers. I should search the project for showMessageDialog calls ending in ", 0)" or ",0)" so I don't miss variants with different spacing. After that, the explanatory comment in Scetrans is redundant and could probably go, though it does no harm.

Unit tests for JOptionPane dialogs are awkward because they block on a modal window. The useful check is that the code compiles and that a grep finds no remaining showMessageDialog call with a numeric message type. If I want something automated, a small test can assert that JOptionPane.ERROR_MESSAGE equals 0. That pins down the guarantee that nothing visible changed. Beyond that, a manual pass is enough: trigger one validation failure, such as an empty tipo, and confirm the dialog still shows the error icon with the "Operador" title.